The settings screen tests never cover a nickname that another user already holds. A user who types a taken nickname should be told it is taken before saving, and the save button should stay off. This case needs a regression test.

SettingsTest already has a test for editing the nickname after a dropped connection. Nothing here exercises the server's answer when the chosen name belongs to someone else. That path is where a user would otherwise press save and fail late. I want a test that signs a second user in through serverStandIn. It sets that user's nickname to "bobby" directly in store, under the store lock because the server probably reads it from another thread. Then it types "bobby" into the EditNicknameController field.

The check is asynchronous, so I don't assert right away. I wait until edit_nickname_info shows the error_nickname_taken string, then assert that edit_settings_save is disabled. Comparing against the resource string, not a literal, keeps the test free of wording changes. This is test-only work. If it fails, the controller's validation wiring still needs a look.